When video generation fails, the export screen stays open with nothing happening, and its keys do nothing, so the user is stuck. The screen should close on a failed generation, and a failed export should not be reported as if it succeeded.

In VideoGenActivity the genState observer only handles true. On success it sets a Firebase user property, opens the share screen with the copied file if that exists and otherwise with the generated file, and posts a type 0 VideoGenEvent with sourcePage. False is ignored. The view models make this worse. In both startGen methods an exception is only printed, so genState is never posted and the activity waits forever. In VideoSaveViewModel the completion callback calls notifyOtherThings whether or not success is true.

I am adding an else branch for a non-null false that calls finish(). That is enough because the screen's keys do nothing, so closing is the only way out. A null value stays ignored. In both startGen catch blocks I post false to genState, and I call notifyOtherThings only when success is true. Whether a generation that fails after it starts also posts false still needs a look. A test should pin down that a thrown startGenVideo or track-setup error closes the activity, that no share screen opens and no VideoGenEvent is posted, and that success still behaves as before.